The page indicator dots in the ViewPager's page-change listener set their backgrounds with raw numeric resource IDs. Those numbers go stale whenever the resources are regenerated, so the dots can show the wrong image or crash. The highlighting should follow the named focused and blurred dot drawables.

In onPageSelected-style logic, the listener loops over view.dotViews. When j equals i, it sets the selected dot's background with the literal 2130837727. Otherwise it sets the other dot's background with 2130837726. Those integers only hold for one particular build of the generated resource table. Adding or reordering any drawable shifts them silently. The compiler can't catch that, so the dots could end up with a wrong image or a missing resource. The same kind of literal is being swapped for named R references across other classes too, such as the toast layout, WebFragment and SingerAdapter.

The fix is to import cn.zenrevik.live.R and use R.drawable.dot_focus and R.drawable.dot_blur. The loop and its indexing stay exactly as they are; only the resource argument changes. I still need to check that both drawables exist in the app's resources under those names. I'll also confirm that the R package is cn.zenrevik.live, since this file sits in cn.zenrevik.base.uilib. A quick test is to swipe between pages and check that only the current dot shows the focus drawable.